The WireGuard screen's list is missing the rows that should sit above the saved profiles. There is no routing switch that shows whether traffic goes through WireGuard and lets the user turn that on or off. There is also no split DNS zones field and no exclude-LAN toggle. Without these rows, users cannot route traffic through the active profile, or back to direct, from this screen.

The WireGuardScreens object exposes screen entry points such as WireGuardConfigScreen, which forwards to ProfileDetailScreen. The list's items lambda renders row kinds 0, 1 and 2, but this object has no composables for them. I'll add three small static entry points. ActionRow wraps a Material3 Switch whose checked state is passed in and whose change calls onClick. TextFieldRow wraps an OutlinedTextField for the split DNS zones. ToggleRow forwards to the file's existing app.ui.wireguard.ToggleRow, casting the composer to f1.m_2, so the exclude-LAN card reuses the card-with-switch already in the file rather than being rebuilt. The routing switch ignores the Boolean it is handed and just toggles. Working out and storing the new mode is probably left to the caller.

In the tests, the rename dialog's text field is now the second "textField" handler, after the DNS zones field, so the existing test has to take the last of two. A new test should check the rest. With an active profile, the first "toggleable" element starts unchecked. Turning it on should store routing mode "wireguard" and show the switch as checked. Turning it off should store "direct".